With Unbreaking, the alchemical dagger loses durability far more slowly than intended. The protection is applied twice: once by the dagger's own roll and again by the normal damage roll. Unbreaking III should make a point of damage land 1 time in 7 in total, not much more rarely. With no Unbreaking, every point should still land.

The loop counts how many of `amount` damage points go on to `toDamage`. A point passes when `effective <= 0` or when `random.m_188503_(effective + 1) == 0`, so with Unbreaking III (effective 6) a point passes 1 time in 7. Those points then go to the damage call, which probably rolls Unbreaking again and lands only 1 in level + 1. That makes the real rate about 1 in 28 for level III, not the 1 in 7 the comment promises.

I could skip the vanilla roll in the damage call, but that path is shared and not worth bypassing. Instead I let a point pass when the roll is `<= unbreaking`, which is level + 1 outcomes out of effective + 1. Multiplied by the second roll, that gives exactly 1 in effective + 1. This needs `unbreaking` to hold the raw enchantment level in this method, and I still need to check that it does.

The edge cases hold. With no Unbreaking, the `effective <= 0` branch still passes every point and the damage call lands all of them. If effective is positive while the level is 0, the pass rate is 1 in effective + 1 and the second roll never blocks. A test should check over many trials with a seeded random that Unbreaking III lands close to 1/7 of the points, and that no Unbreaking lands all of them.